Several classes set up their log4j loggers by looking themselves up by a hard-coded class-name string, through small copied helpers that wrap ClassNotFoundException as NoClassDefFoundError. The code should name its own classes directly, so the string lookups and duplicated helpers go away and renames cannot silently break logging.

In SqlObjectFactory the static logger_ is built from classForName with the fully qualified name of the class itself. classForName calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError so it can run in a static initialiser. Other classes, such as OrmQuery, DeleteRuleConfiguration, EmfUtilityFactory and OjbPersistentEObjectPersistenceRegistry, use the same pattern, some with a lazily filled static Class cache field. A class literal already gives the same Class object with a compile-time check, so the string lookup, the wrapping and the cache add nothing except a way to go wrong if the package or class is renamed.

I use SqlObjectFactory.class for the logger and delete classForName. It is package-private, so before removing it I still need to search the package for other callers. The logger keeps the same name. The sibling classes get the same treatment, including the PersistentEPackage query in the registry. A test only needs to check that the logger name still equals the class's fully qualified name.